When sign-in fails, LoginActivity sends the user on to HomeActivity but leaves its progress dialog on screen. The spinner stays visible over a finishing activity. It should be gone once the failed login hands off to home, and the sign-in test should check for this.

In LoginActivity, onLoggedFailed builds an Intent for HomeActivity with FRAGMENT_ID set to 0 and starts it. The test shows the login activity is finishing at that point. Nothing on this path closes mProgressDialog, which was probably shown when the login attempt began. The dialog therefore stays attached to a finishing activity, which risks a visible spinner or a leaked window. The fix is to dismiss mProgressDialog at the top of onLoggedFailed, before navigating away. Dismissing it in onDestroy would be a more general option, but it runs later and leaves the spinner visible until then. I still need to check whether the success path already dismisses the dialog.

In SignInTest, after the existing checks on the home intent extras and on login.isFinishing(), I'll assert that ShadowProgressDialog.getLatestDialog() is not showing. This relies on the dialog having actually been created on this path. Otherwise getLatestDialog could return null, so I need to confirm the dialog is created before the failure callback fires.